In the week weather screen, the local variable that holds the parsed air quality index is named `aq`. That name is cryptic next to `getAqi` and the comments. Rename it so the AQI banding reads clearly. How the screen behaves must not change.

Right now the code parses `weatherTodayBean.getAqi()` with `Integer.parseInt` into a local called `aq`. It then walks a chain of bounds: 0–50 is 优, up to 100 is 良, up to 150 is 轻度污染, up to 200 is 中度污染, and up to 300 is 重度污染. Above 300 it sets nothing. The comment and the getter both say "AQI", so `aq` looks like a truncated typo and slows down anyone checking the bands against the comment. I am renaming it to `aqi` to match the getter. I am not pulling the banding into a helper, because this is meant to be a readability fix only.

The variable is local to this block, so every use is in the if/else chain and nothing else needs to change. I need to make sure the new name doesn't shadow or clash with another `aqi` in the enclosing scope; that still needs a check. I am leaving the behaviour alone on purpose: a value above 300 still leaves the layout text unchanged, and a negative value still falls through to the 良 branch. Since nothing changes in behaviour, a test that maps a value such as 120 to 轻度污染 should still pass.